On the login screen, a URL delivered by a sticky UrlSendEvent is applied again and again: each time the login screen is created or re-registers with the bus, the old URL overwrites the code field. Focusing the code field should also put the cursor at the end of the text. The URL should be applied once, and the cursor should land where the user expects.

Right now `onEvent(UrlSendEvent)` is a sticky subscriber. It sets `codeEditText` to the event's URL and makes the field visible, but it never consumes the event. The event therefore stays on the default bus, and any later registration gets it again, undoing whatever the user typed. The simplest fix is to call `removeStickyEvent(event)` at the top of the handler, so delivery happens once. Making the subscription non-sticky is not enough, because a URL posted before the activity registers would then be lost. There is a second bug in the focus listener. It calls `requestFocus(length)`, which passes the text length as a focus direction and does not move the cursor. `setSelection(length)` is what puts the caret at the end.

Tests around these screens share the default EventBus. The forgot-password test probably needs to start from a fresh bus before each test, not clean up after it. A test here should check that a posted sticky URL fills the field once and is gone from the bus afterwards.